In the ball-physics stepping code, every contact is reported through a GameScreen callback whose name, onUnitHit, says nothing about what it does. This is part of a wider cleanup of misleading names in GameScreen. Readers of the collision loop should be able to tell from the call that it handles a ball contact. Behaviour must not change.

Actor.step moves the balls for dt ms. It applies friction, does swept collisions and pockets, and for each contact it calls GameScreen.onUnitHit(a, o). There are two call sites. One comes after a and o are swapped so the ordering is fixed. The other is the branch that goes on to check o.type == 2 and then marks a as removed and finished. The name "unit hit" is vague. It gives no hint that this is the per-contact hook for ball-ball or ball-pocket events. In the same pass GameScreen is being given clearer names elsewhere, such as putInTray, clearTray and potMatchBall, so I'm renaming this hook to onContact to match.

This is a pure rename. The argument order and the swap stay exactly as they are. Both call sites and the Javadoc on step have to say onContact. The method itself in GameScreen has to be renamed too, and I still need to search for any other callers, tests included. No new test is needed. The existing rules and job tests still need to compile and pass, and that shows nothing changed.